When several scalar measurement conditions are processed in one run of the gap-period consumption sync algorithm, a date time that already got an estimation IMD for one MC is skipped for every later MC. Those later MCs then lack estimation IMDs at the same timestamps. Deduplication should apply within each MC only, so every MC gets its own IMDs.

Right now createdEstimationIMDDateTimeList is an instance field. Its doc comment says it lives as long as the instance and is shared by every scalar MC processed. The list exists so that one date time, reached both as an existing measurement and as a calculator gap, is handed to the scalar seeder only once. Because nothing resets it between MCs, a date time already used for the first MC is still in the list when the next MC is processed. That date time is then treated as done, and the second MC gets no IMD for it. That is the bug.

The smallest fix is to clear the list in the per-MC loop, just before iterating over estimationIMDList. Within one MC the list is still shared across all its periods, so the dedup still works there. I prefer this to making the list a local variable, because other methods probably read the field and would need changes. I also update the Javadoc to describe the per-MC scope. A test should run two scalar MCs that share a date time and check that each gets one IMD, and also that a date time appearing twice within one MC still yields a single IMD.